The settings screen fragment, like several other classes in the app, refers to its library types through opaque short names such as `h.a0.c_2`, `i_2`, `g_2` and `b_2`. Calls like `.y(...).I(...)`, `subscription.b()` and `a.a.a()` are just as unclear. Nobody can tell what they do without digging, which makes the balance-status subscription and the tracking-settings property hard to review or change. The fragment should name the Kotlin runtime and RxJava types and methods by their real public names. Behaviour must stay exactly the same: same subscription lifetime, same threading, same property semantics.

Today `MainSettingsFragment` keeps its `trackingSettings` preference behind a delegate typed `c_2` and created by `a.a.a()`. A static block builds a property reference of type `p`, registers it through `w.e(...)`, and stores it as index 0 of an `i_2[]` named `$$delegatedProperties`. The getter and setter call `b(...)` and `a(...)` on the delegate. The balance subscription is a `g_2`. `onResume` chains `.y(m.h.b.a.b()).I(new b_2<BalanceStatus>() {...})` onto the repository observable, and `onPause` calls `b()` on the stored subscription if it is not null. None of these names says what it is.

The shapes give the real types away. The getter comment says "Valid only after onCreate has set it", and the delegate is a plain read/write delegate, so it is the not-null delegate: `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, with `getValue`/`setValue`. The property reference is built with a class, a name and a JVM signature, then registered and stored as a property, so it maps to `MutablePropertyReference1Impl`, `Reflection.mutableProperty1` and `KProperty[]`. On the Rx side, `g_2` is `Subscription` and `b()` is `unsubscribe()`. The `b_2` callback with a `call(BalanceStatus)` method is `Action1`. The chain is `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which fits because the callback touches preference views.

I could rewrite the delegated property as a simple nullable field, which is simpler in Java. I'm keeping the delegate and the `$$delegatedProperties` array with its documented index 0 instead, so the only change is the names. With the not-null delegate, reading `getTrackingSettings()` before `onCreate` still fails rather than quietly returning null, and a rename should not change that.

A few behaviours have to survive. `onPause` still has to tolerate a null subscription, because `onResume` may never have run. The comment says a new subscription is made on each resume and released on pause, so only one is active while visible, and that pairing must stay. The observer must still be delivered on the Android main thread. I also keep the public `getBalanceStatusSubscription`/`setBalanceStatusSubscription` pair, now typed as `Subscription`. Any caller of those accessors needs a look, since their signature type changes.

Other classes use the same opaque names, and they need the same treatment so the project compiles against one consistent set of types. `StatusKeeper`, `SettingsManager` and `SoundManager` use the same delegate and property-reference pattern, `StatusKeeper` and `SettingsManager` add Rx types, and `SettingsManager` also uses JSON parsing types. Probably more files follow the same pattern, so I'll search for any remaining imports from those short packages.

For tests, I want to pin down that the balance status observer runs on the main thread and updates the preference. Each `onResume` should produce one live subscription, and `onPause` should unsubscribe it. `onPause` without a prior `onResume` should not throw. Reading the tracking settings before they are set should still throw. A build check that no references to the old short names remain would catch anything missed.